Calling setOrientationType with the ordinal of REQUEST_TYPE (1) leaves the pay change's orientation type unchanged. Only advance and arrears values take effect. Request-type pay changes read from integer sources therefore keep a stale or default orientation. The value 1 should map to REQUEST_TYPE.

The int overload of setOrientationType in EmployeePayChangeEntity compares the argument against OrientationType.ADVANCE_TYPE.ordinal() and OrientationType.ARREARS_TYPE.ordinal(), and assigns only on those matches. Any other value falls through silently. The Javadoc even calls out that 1, REQUEST_TYPE's ordinal, is ignored. So a request-type change coming from a column or DTO holding an int never gets its orientation set, and whatever was there before stays.

I'll add a matching branch for REQUEST_TYPE between the two existing checks. I'm keeping the explicit comparisons rather than indexing OrientationType.values(), which would throw on out-of-range input. The current contract says unmatched values are a no-op, and I want to keep that. I'll rewrite the Javadoc to say which values map. A test should check that 0, 1 and 2 each map to their constant, and that something like 3 or -1 leaves a previously set value unchanged.